GetOnboardingCategories no longer compiles against the shared helpers it relies on. The cancellation check from the timeout utilities is now a function, the debug logger's map argument has been renamed, and category colors expose their image link under a different property. Onboarding category loading and image pre-caching should keep working with the same behaviour, so the app builds again and onboarding is not broken.

Right now fetchCategories wraps the product lookup by category IDs, normalizes any failure, and rethrows it when it is a real cancellation. Other failures are logged at debug level with the IDs attached, and the result comes back as null. The pre-catch path does the same rethrow, then logs an error. Its image list is built from each category's color URLs plus its sound image URLs. All of this reads isRealCancellation as a property, passes the debug metadata as `metadata`, and reads colors through `url`. Other files now import isRealCancellation from app.flow.timeout and call it with parentheses, so the helper is a function there. The logger parameter and the color field probably moved in the same refactor.

I am keeping the logic exactly as it is and changing only the call shapes. That means `isRealCancellation()` at all three sites, `properties =` for the log map, and `imageUrl` on colors, which matches how sounds already read. I still need to confirm that the imports in this file resolve to the relocated helpers. A test should check three things: a cancellation still propagates from both paths, an ordinary failure gives null and a debug log that carries the CategoryIds, and the pre-cache list includes both color and sound images.